The SharedPreferences-backed cookie store does not keep cookies per host. After a cookie is saved, asking for that host's cookies returns nothing until the app restarts. After a restart it returns at most one cookie, and that cookie may belong to another host. Removing a single cookie fails in the same session it was saved. Clearing a host removes only one of its cookies. Each host's stored list also fills up with every other host's entries. Every cookie saved for a host should come back for that host, and removal should work right away, so that sessions survive without mixing hosts.

The store holds cookies in a ConcurrentHashMap keyed by the token "name@domain". In preferences, each host maps to a comma-joined list, and each token has a "cookie_"+token entry. When saveCookie stores a cookie, it puts only the token into the map. It then rewrites the host entry as the join of the whole map's keySet, so every host's list gets every token in memory. On load, the first decoded cookie of each host is also put into the map under the bare host name. getCookie and both removeCookie methods read that host key.

That split between token keys and host keys causes all the symptoms. In a fresh session no host key exists for newly saved cookies. getCookie returns an empty list, and removeCookie(url, cookie) returns false at its first check even when the token is present. After a reload, the host key holds a single cookie, so getCookie never returns more than one. Because the lists were built from the global keySet, that one cookie can come from another host. After a load, the keySet also contains bare host names, so they end up inside host lists, and the loader looks for "cookie_"+hostname entries that do not exist. removeCookie(url) deletes only the cookie under the host key and then drops the host entry, which leaves the host's other tokens in memory and their encoded entries in preferences.

I plan to make the preference host entry the single source of truth for which tokens belong to a host, and to stop putting host names into the map entirely. A small helper reads the host's string, splits it on commas and returns a mutable list. saveCookie appends the token only if it is absent and writes back just that list. removeCookie(url, cookie) drops the host check and removes the token from that host's list. removeCookie(url) returns false if preferences have no entry for the host. Otherwise it removes every listed token from memory, removes each token's encoded entry, and then removes the host entry. getCookie walks the host's tokens and collects whatever the map holds, skipping missing ones. One alternative would be to keep putting host keys into the map on save. That would still cap each host at one cookie and keep mixing host names with tokens, so I am not taking it.

Edge cases need some care. A missing host entry defaults to "" and should split into no tokens, which I expect TextUtils.split to handle. Tokens are scoped by domain, not host, so two hosts can list the same token. Removing it through one host clears the map and the encoded entry, and the other host's list keeps a dangling token that getCookie skips because the lookup returns null. Preferences written in the old format may still hold polluted lists. With this logic a host could return foreign tokens from such a list, so migrating or clearing that old data probably needs a look.

Another copy of this same class lives elsewhere in the project and has the identical flaw, including the host-key load logic and the keySet-based save. It needs the same correction so the two stores behave alike. The loader now puts decoded cookies only under their tokens.

Tests should pin down several things. Two cookies saved for one host must both come back from getCookie in the same session and after reconstructing the store. A cookie saved for one host must not appear for another. removeCookie(url, cookie) must return true right after save and leave the host's other cookies in place. removeCookie(url) must clear every cookie of that host from the store and from preferences, and must return false for an unknown host. Saving the same cookie twice must not duplicate its token in the host list.